The topic detail screen misbehaves on pull-to-refresh. Refreshing does not go back to the first page of joined members; it carries on from wherever paging last stopped. If the reload returns no members, the old entries stay visible. The creation time is also shown inside the people-count text instead of as a plain date. A refresh should show a clean first page, an empty result should show an empty list, and the creation time should read as just the formatted date.

Today the refresh handler, when not already loading, calls members.clear() and then loadJoinUserList(), but it leaves pageCursor alone. So the request after a refresh continues from the last cursor instead of starting over, and the user sees a later page where the first should be. In the load callback, members.addAll(topicInfo.list) runs, but memberAdapter.notifyDataSetChanged() is only called when members is non-empty. After a clear and an empty response, the adapter is never told the list shrank, and stale rows stay on screen. Separately, bindTopicInfo passes the formatted create_time into getString(R.string.people_num, ...), which is the same resource used for the browse count, so the date ends up wrapped in the people-count wording.

My fix is to set pageCursor to null beside members.clear() so a refresh truly restarts, and to call notifyDataSetChanged every time rather than only when the list has items. Skipping the notify when the list is empty saves nothing worth keeping, and it is the reason clears do not reach the screen until data arrives. For the time I set the text to the DateFormatTool output directly. I should check how loadJoinUserList treats a null cursor, since it probably means "first page". Tests should cover three things: a refresh after paging requests the first page, an empty refresh result leaves an empty list, and createTimeView shows only the date in "yyyy-MM-dd HH:mm" form.